The marker-snippet parsing in the map's info window adapter and in the map screen uses cryptic abbreviations like siIndex and eiIndex, and the routing callbacks use unclear names like polyList, shortIndex and excep. Rename these locals and parameters so the code reads clearly, without changing behavior.

In the info window adapter, the snippet has the form "<eventId>%#<imageUrl>%##". The code finds the first "%#" with indexOf and calls it siIndex. It finds "%##" and calls it eiIndex. It then takes the id from 0 to siIndex and the URL from siIndex + 2 to eiIndex. Those names don't say what the positions mean. What they actually hold is the separator position and the end marker position, so I'll rename them separatorIndex and endIndex. The explanatory comment uses "e1%#u.png%##" as an example, giving 2 and 9, and it should use the new names too. The substring logic and the indexOf calls stay exactly as they are, so parsing can't change.

MapFragment's info-window click listener repeats the same siIndex parse, so I'll rename it there for consistency. Its routing callbacks have the same kind of naming problem: polyList becomes routes, shortIndex becomes shortestRouteIndex, excep becomes e, and the comment that names the index gets updated. Renaming override parameters in Kotlin probably only triggers a parameter-name warning, not an error. This is purely naming, so the existing parsing of a sample snippet should still return the same id and URL.